The parameter names on the ObservableDialogs helpers are inconsistent. The same concept is called message, positiveBtn, positiveText, yesTextString, yes or labelPositive depending on the dialog, and the input dialog's hint and confirmLbl labels do not match what callers pass in. Every dialog should use one vocabulary: body, title, yesText/noText, okText and hint. Call sites should then read alike and the right argument is easy to pick.

Today each ObservableDialogs builder has its own idea of what to call the main text and the button labels. Callers pass message together with positiveBtn/negativeBtn, positiveText, yesTextString/noTextString, yes/no or labelPositive/labelNegative. In this fragment the dialogInput call is the most confusing one. It passes the ambiguous-user explanation as hint and the "enter email" prompt as confirmLbl. The explanation reads like the dialog's message and the prompt reads like the field hint, so the labels are probably misleading. I am settling on body for the message text, yesText/noText for two-button dialogs, okText for single-button ones, and hint only for the input field's placeholder. That lets the dialogInput call read body = error_user_ambiguous and hint = enter_email. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

Since callers use named arguments, every call site must be updated in the same step or the build breaks. That includes dialogScrollHiperlinks, dialogYesNoError, dialogYesNo, dialogOk, dialogOkError and dialogInput across this fragment, RegisterFragment, OrderListFragment, BasketSummaryFragment and its consumers, ProductDetailsScreenFragment, BasketCancelClickListener and SingleStingAddressFragment. Lifecycle binding, inputType, title and cancelable stay as they are. A test worth having checks that dialogInput shows the body text as the message and the hint text as the field placeholder. The builders themselves still need a look to confirm each new name maps to the same view as before.